The phone number class is moving into the app's own package, and it now offers a stripped form, a raw input form, and no longer a separate formatted() form. The yellow page lookup request still builds on the old class and formatted(). It has to follow the move, and it should send the same stripped form that the other backend requests now send.

Today YellowPageRequest imports PhoneNumber from the old package. Both the constructor and addPhoneNumber put phoneNumber.formatted() into the phoneNumbers list, and their Javadoc says so. With the class moving to app.phone, that import breaks. The request bodies are also converging on one stripped representation: SendProvidedInfoRequest switches from normalized() to getStripped(), though YellowUpvoteRequest keeps sending the raw input through getRawInput(). Probably formatted() is going away, so I switch both call sites to getStripped() and update the two comments so they describe the stripped form.

Nothing else in the class changes. The list stays an ArrayList, it keeps duplicates, and the id still comes from ApiKeyManager. A test should check that a request built from one number, then given a second one, serializes the numbers in stripped form, in insertion order, and keeps duplicates. Other callers that import the old package still need a look.